Calling getOptions() on TwoStagesMultiClassClassifier throws a NullPointerException when the base or meta classifier has not been set yet. Tools that query options from a freshly constructed or partly configured instance break. It should instead return the options that are available, without failing.

Right now getOptions() builds an array literal that calls getClass() and getOptions() on both m_baseClassifier and m_metaClassifier directly. If either field is null, the method throws a NullPointerException before returning anything. The fold count and seed options, which are always available, are lost along with them. For a GUI or a serialiser, it is normal to ask for options before configuration is finished, so this shouldn't fail.

I'll keep the same option order but guard each classifier entry: emit "-B" and "-M" with their class name and joined options only when the matching field is non-null. "-X" with m_nnumberOfFolds and "-S" with m_nseed are always emitted. I'll use a fixed-size array of 8 and pad any unused slots with empty strings. That keeps the length constant and avoids null entries, which follows the usual Weka convention. A test should call getOptions() with one or both classifiers unset and check that no exception is thrown. It should also check that the missing flag is absent, and that -X and -S still carry the right values.